The local contacts screen can crash while loading the phone's address book. This happens when a contact has no display name, or when a name's pinyin conversion comes back empty. If reading fails partway, the contacts cursor may also be left open. The list should load regardless: nameless contacts should appear under the "#" group, and the cursor should always be released.

Right now the loader walks the cursor from ContactsContract.CommonDataKinds.Phone, reads DISPLAY_NAME and NUMBER, and passes the name to getPinYin. getPinYin takes a String that cannot be null, so a null DISPLAY_NAME from getString probably fails as soon as it is passed in. Then getPinYin calls pinyin.substring(0, 1) on the result of PinyinUtils.getPingYin. That throws whenever the converted string is empty, which can happen for an empty name and possibly for names that convert to nothing. The cursor is closed only after the loop, so any exception inside the loop leaks it.

I'll default a null name to "" at the read site. That keeps ContactsItem getting a plain String, and the row stays in the list rather than being dropped. In getPinYin, an empty name returns "#" straight away, which matches how non-Latin first letters are already grouped. I'll also switch substring to take(1), so an empty conversion yields an empty letter, which fails the [A-Z] match and falls through to the existing non-letter branch. I'm wrapping the loop in try/finally with cursor?.close() in the finally block, so the cursor closes on both success and failure; a null cursor still skips the loop. Tests should cover a null-name row, an empty name, and an empty pinyin conversion each ending up under "#", plus normal names still getting their letter.